InquireThanksView exposes its callback slots (recommendation checkbox, card and photo taps, privacy policy, send, close, inquired-list and domain-caution clicks) as public mutable nullable properties. Any caller can read them, invoke them directly, or set them back to null, which blurs who owns the view's event flow. The wanted outcome is that a host can only register a non-null handler for each event. Only the view itself should hold and fire the handler. This should match the rest of the inquiry screens, which are being tightened the same way.

Right now each listener slot on InquireThanksView is a public `var` of a nullable function type. Examples are recommendCheckBoxClick, recommendItemClick, recommendPhotoClick, thxPrivacyPolicyClick, sendButtonClick, closeNaviButtonClick, inquiredArticleListClick and domainCautionClick. Hosts assign lambdas to them. Because they are public and nullable, a host can also read the current lambda, call it as if the view had fired it, or clear it with null. Nothing in the type says the view is the only one that should fire these events.

I want registration to be the only thing a host can do. So I make each backing property private and keep its nullable type. Until a host registers a handler the slot is empty, so the view's internal call sites still need to invoke safely, and they don't change. Next to each property I add an explicit setter method that takes a non-null lambda. A host can no longer clear a handler by passing null, but it can still replace the handler by calling the setter again. I considered keeping the property public with a `private get` instead. Kotlin doesn't allow a getter to be less visible than its property, and a public setter would still accept null. Explicit methods avoid both problems and keep the same name shape a Java caller expects, such as setSendButtonClick.

InquireBottomSheetView and RecommendInquireDialogFragment get the same treatment in this pass, so I want the naming to stay consistent across them. For each method I keep the parameter lambda's signature identical to the old property type, including the named parameters (pkey, isChecked, errorMessage, isOpenedCard), so call sites only change syntax. The recommendExpandCardClick-style slot sitting between recommendItemClick and recommendPhotoClick isn't part of this pass, so I leave it as it is.

Every place that currently writes `view.sendButtonClick = { ... }` or a similar property assignment on InquireThanksView has to become a setter call. Any place that reads or invokes these properties from outside the view will stop compiling. That is intended, but I need to search the callers, probably the article detail screen and the inquiry fragments, and fix each one. Kotlin's trailing-lambda syntax keeps the new calls short. Java callers, if any exist, will see the same method names as before, so they should be unaffected apart from losing the getters.

For tests, I want to confirm that each registered handler gets called with the arguments the view supplies when the matching UI event happens. For example, the send button passes its View, and a recommendation checkbox passes pkey, the checked state and an error message. I also want to confirm that registering a second handler replaces the first. And I want to check that events fired before any registration are silently ignored and don't crash.